Opening or sharing a received image, file or document from a conversation fails, because the app looks for it under the wrong location in its files directory. The stored file sits at the item's stored path, not at a location built from its display name. Viewing, opening with another app and sharing these items should reach the actual stored file.

In the click handling, for the view and share cases (item kinds 15 through 19), the code builds a File under the core's filesDir, or calls activity.createFileUri, from activity.currentItem.getName(). The name is probably just the display or descriptor name, while the stored content sits under a relative path that the item reports through getPath(). So the Uri handed to viewers and to NamedFileProvider.helper.createUri points at a file that probably does not exist. I will build every such location from getPath() instead. For the NamedFileProvider calls I keep passing descriptor.name as the second argument, so the name shown to the receiving app does not change. A new resolver for each kind is not needed, since one accessor fixes every branch.

Edge cases: items whose path is nested should still resolve relative to filesDir, and the MIME fallback near the open branch still needs to work with the new file. A test should push a file into a conversation, open it, and check that the Uri's file exists and matches the stored content. Such a test should only gather the pushed item's own descriptor, because another push may still be under way and fire its own resume events.